The list screen talks to the barcode scanner, Google Analytics, the settings store and the push-registration helpers through names nobody can read, such as `com.google.a.e.a.a`, `scanResult.a()` and `barcodeScanner.b(false)`. Nobody can tell from the code whether the scanner beeps, whether rotation is locked, or what a tracker call sends. The other activities have the same problem. I want this screen to use the real, descriptive names of those libraries and of the app's own helpers, with no change in behaviour. Scanning, link routing, analytics and the push opt-in dialog should all work exactly as they do now.

Right now `ListActivity` holds its scanner as `com.google.a.e.a.a` and parses results with a static `a(requestCode, resultCode, intent)` that returns a `b`. It reads the scanned text with `a()` everywhere. The "qrcode" menu case calls `a(false)`, `b(false)` and then `c()`. It pushes analytics hits through `analyticsTracker.a(...)` with `new HitBuilders.ScreenViewBuilder().a()`, and it sets `analytics.a(1800)`. Settings go through `PrefsStore`. The push dialog uses `RegisterPushTask`, `UnregisterPushTask` and `FakeRegisterPushTask`. The logic is sound, but the names hide what each call does. That makes the scan-routing branches and the analytics setup risky to touch.

The plan is to use the library's own API names. The scanner field and constructor become `IntentIntegrator`, and results come from `IntentIntegrator.parseActivityResult` as an `IntentResult`, read with `getContents()`. The scanner setup becomes `setBeepEnabled(false)`, `setOrientationLocked(false)` and `initiateScan()`. The analytics calls become `setLocalDispatchPeriod(1800)` and `send(...build())`. I would rather do this than add local wrapper methods with friendlier names, because the library already has readable signatures. A wrapper would be one more layer that `SpeedActivity` and `FormActivity` would also have to learn. Those two files get the same treatment: `SpeedActivity` uses the same scanner calls, and both activities use the same settings class.

The risky part is the mapping itself. `a(false)` and `b(false)` are both boolean setters, so swapping them would compile fine, but since both are passed false it would not turn the beep on or lock rotation. I need to confirm which one is the beep and which is the orientation lock before renaming. The same care applies to the tracker. I am only changing the `send` and build calls. `analyticsTracker.a(menuTitles[childPosition])`, `analyticsTracker.a(title)` and `analyticsTracker.a(true)` stay as they are for now, since I have not confirmed what they map to.

For settings, `PrefsStore` gives way to `AppPrefs`, which keeps each key in a SharedPreferences file of the same name. Its `getString` returns an empty string when a key is unset, and `getInt` returns 0. This screen depends on that, because it calls `prefs.getString("all_link_browser").equals("1")`, switches on the theme string and reads `NIGHTMODE`. A null here would crash `onCreate`. Whether the old store returned the same defaults and used the same storage layout still needs a look, or users could lose their theme or push choice after an update. The push helpers are renamed too: `PushRegisterTask` keeps the same constructor arguments, and `UserIdPoster` and `DeviceIdPoster` take the unregister and fake-register URLs. I should check that those classes really do what the old ones did, since their new names describe posting IDs rather than unregistering.

All three renamed push classes and `PrefsStore` are used elsewhere. So every caller across the project has to move in the same step, or the build breaks. Searching for the old names afterwards should find nothing.

Tests should pin down how `onActivityResult` routes a scan:
- empty contents show the `emptycode` toast;
- a result containing the app-URI scheme opens `ACTION_VIEW`;
- with `all_link_browser` set to "1", an http link starts `FormActivity` with the "permalink" extra, while a non-http URL goes external;
- with any other value, every valid URL goes external;
- text that is not a URL shows a dialog titled with the contents.

A further test should check that starting a scan leaves the beep off and the orientation unlocked. A settings round-trip test should cover the unset defaults.